Several methods in SpecialVideoActivity use meaningless local variable names. Booleans are called `a` and a loading dialog is called `q1`. This is in the orientation listener toggles, in account initialization and in hideLoading. The names make the code hard to read and review, because a reader has to go back to each assignment to learn what the flag means. The same pattern is being cleaned up in NpsQAActivity. The locals should have descriptive names that state what they hold, and behavior should stay exactly the same.

The same opaque names appear in four places. In disableOrientationListener and enableOrientationListener, `a` holds the result of screenAutoRotationIsOn(), and the listener is disabled when that is false or enabled when it is true. In initAccount, `a` holds TokenStore.getInstance().isPreAuthVerified(). It is logged as "verify=" and then decides whether to clear the cache after showLoading(). In hideLoading, `q1` is the result of LoadingDialog.getCurrent(), and it is dismissed only if it is non-null and the activity is not destroyed. None of these names tells the reader what the value is, and the nearby comments have to carry that meaning instead.

I'll rename each local to say what it holds: `autoRotationOn` in both orientation methods, `preAuthVerified` in initAccount, and `loadingDialog` in hideLoading. The last one matches the rename in NpsQAActivity, so the same thing reads the same way in both activities. I considered inlining the calls into the if conditions. I'm keeping the locals because initAccount uses the flag twice, once in the log and once in the branch, and because keeping every method's structure unchanged makes this a pure rename that is easy to check. The log text "initAccount, verify=" stays exactly as it is, so log output does not change.

Every new name is local to its own method, so none of them clashes with a field or another local. Nothing outside these method bodies needs to change. Since behavior is meant to be identical, no new test is needed. The existing checks should still show that the orientation listener is enabled or disabled based on the auto-rotation setting, that the cache is cleared only when pre-auth is not verified, and that hideLoading does not dismiss the dialog after the activity is destroyed.